The remote config manager now uses the real Firebase Remote Config SDK, and the callback interfaces it shares with CallbackAdapter take type parameters. CallbackAdapter still declares them without type arguments, so it no longer compiles. It should build again and behave exactly as before.

CallbackAdapter is a single class that picks its behaviour from `kind` and casts `target` to whatever that kind expects. It implements Za.e_2, Za.c_2 and H6.e_2 with no type arguments, and `K` takes a bare H6.k_2. RemoteConfigManager now implements H6.e_2<Boolean> and its `updates` is a pb.d_2<Boolean>, so H6.e_2 is generic, and probably the Za interfaces are too. Kotlin has no raw types, so each supertype needs an argument.

I pick arguments that match what the overrides already handle: Any for Za.e_2 to fit `test(value: Any)`, Any? for Za.c_2, and Boolean for H6.e_2 with `K(task: H6.k_2<Boolean>)`, matching the manager's own completion type. Making the adapter itself generic would not work, because one instance serves many unrelated targets. Star projections are not allowed in a supertype list. The kind-0 path still logs through `logConfigState()` and emits true on `updates` whatever the task outcome. A test should check that, and that `test` still delegates to its PairArgHolder. Other implementers of these interfaces probably need the same update.